When the course exercises screen fails to load (the request throws, for example because of a network fault), the failure is silently swallowed. The user then sees the same "no exercises" text as when a course genuinely has none, so a real error looks like an empty course. The screen should show a generic error message when loading fails. A response that finishes after the user has left the screen should not cause a crash. The exercise set title should also still show correctly.

Today the background task in CourseExercisesFragment catches every exception and ignores it. Its onPostExecute then calls setExercises, which falls back to R.string.no_exercises whenever the list is empty. The two cases end up looking the same on screen. There is a second problem. readStream runs inside the task, presumably on the background thread, and it touches exerciseSetName directly: it hides the view when the title is empty and otherwise sets its text. Views must only be changed on the UI thread, so this work belongs there.

I will keep an error string field on the fragment and fill it in the catch block with R.string.unknown_error_not, printing the stack trace so the cause isn't lost. setExercises then shows that error in place of the "no exercises" text. Calling getString needs an attached fragment, so the catch returns early if isAdded() is false. onPostExecute gets the same guard, because setExercises works on views that may be gone. For the title, I will post the visibility and text update through requireActivity().runOnUiThread. Keeping the JSON parsing in the background and passing only the view update across avoids reworking the task's structure. The same catch-and-report pattern is going into the reservation tabs and EditClassFragment, so the screens should behave alike.

One edge case still needs a look: requireActivity() will throw if the fragment detaches in the middle of parsing. Tests should check that a failed request shows the error text rather than "no exercises". They should also check that an empty title hides the view, and that detaching before the task completes causes no crash.